TestController uses magic literals: a bare -1 for "no answer selected" and a raw ARGB value for the red highlight. Readers have to infer what these mean. They should be named using the platform's own constants, with no change in behavior.

In TestController, the answer check compares the chosen position against -1 to detect that nothing was selected. In that case it shows "Ответ не выбран" and the step counts as wrong, because -1 never matches a valid right-answer index. The word highlight builds a ForegroundColorSpan from 0xffff0000. Both values are correct but opaque. The position almost certainly comes from an adapter-backed list, and AdapterView.INVALID_POSITION is exactly -1, so comparing against it keeps the logic the same and states the intent. Color.RED is 0xFFFF0000, so the span color is identical.

I'll import android.graphics.Color and android.widget.AdapterView, and reword the comment to name the constant. I'm not adding a local constant, because the framework values already carry the meaning. A test should confirm that position -1 still yields the "no answer" text and a wrong step, and that the span between wordStart and wordEnd is still red. The same cleanup pass also drops a redundant cast and needless String copies elsewhere.